The exercise setup callback still routes coach picks and dialog options through the fragment's old shared view model. Now that the setup screen has its own view model for coach selection and dialog options, these results should reach that one, so the choices show up on the screen.

Right now ExerciseSetupCallback reads fragment.viewModel in two places. When a coach-picker result bundle carries a DaldaZoResult, it calls onCoachPicked with the coach id. For a dialog option, it launches onDialogOptionSelected(which) in that view model's viewModelScope, and the dismiss runs in the fragment's lifecycleScope. The fragment now exposes exerciseSetupViewModel publicly, and the new ExerciseSetupScreen collects that view model's eventFlow. So both paths should point at exerciseSetupViewModel, and the coach path should call its selectCoach. Anything that stays on the old reference would update state the screen no longer reads.

I keep the existing split of scopes. The option still runs in viewModelScope and the dismiss still runs in lifecycleScope, so a dismiss can still be dropped when the lifecycle ends first. A test should check two things. A DaldaZoResult bundle should reach selectCoach with the same coach id. A dialog click should reach onDialogOptionSelected on exerciseSetupViewModel with the same index.